The dispatch runnable class is hard to read and maintain. Null checks are written as bare `getClass()` calls whose purpose is not obvious. Several branches compute locals that are never used, such as SDK-level reads, a static field read and an unused pattern. Some variables have misleading names (`hashSet`, `eventUiState`, `i1`), there are redundant casts, and a few imports are unused. I want the file tidied so each branch says what it means, with no change in behaviour. Null inputs should still fail the same way, and every event should be dispatched exactly as before.

This class is one large switch in `run` that handles many unrelated callbacks: job completion, work-queue state changes, player and engine playback-info updates, message delivery, analytics events, RTSP response parsing, stream writes and future completion. Across the branches the same idioms keep appearing. A reference is null-checked by calling `getClass()` and discarding the result. Values such as `RuntimeInfo.sdkLevel`, `Platform.sdkLevel`, `JobInfoSchedulerService.m` and `MessageUtil.REQUEST_LINE` are read into locals that nothing uses. Intermediate locals like `pendingOperationAcks`, `result` and `durationUs` exist only to be passed on once. The comments already explain that some of these checks are meant to throw `NullPointerException` early, but the code does not say so.

I plan to replace each `getClass()` null check with `Objects.requireNonNull`. It throws the same exception at the same point and states the intent directly. I considered deleting those checks outright, because in most branches the same reference is dereferenced a few lines later anyway. Two cases rule that out. For the `WorkItem` case the comment says the throw must happen before the state's action runs. For the listener case the check is the only thing the branch does with the handler. Keeping an explicit check everywhere is uniform and keeps the timing of the failure unchanged.

In case 9 I will drop the `callbacks.getClass()` call entirely. The next statement reads `callbacks.o`, which throws on a null `callbacks` before anything observable happens, so an explicit check adds nothing there.

I will remove the dead reads of static fields. The one risk is class initialisation: reading a static field can trigger a static initialiser. For `JobInfoSchedulerService.m`, an instance of that class already exists at that point, so the class is initialised. For `RuntimeInfo` and `Platform` I should make sure nothing relies on that read to initialise those classes. Once the reads are gone, the `RuntimeInfo` import is unused. The `Pattern` import also becomes unused once the unused request-line pattern local goes, since only `Matcher` is still used. I will still keep the `Platform` import unless the compiler says it is unused.

In the two timeline loops I want to drop the casts to `SourceHolder` and `EngineSourceHolder` and rename `i1` to `i`. That only compiles if `player.sourceHolders` and `engineImpl.sourceHolders` are declared with those element types. I need to confirm those field declarations before dropping the imports; if they turn out to be raw lists, the casts have to stay. The renames are local and safe: `hashSet` becomes `finishedBefore`, which matches the snapshot comment, and `eventUiState` becomes `event`. Folding `pendingOperationAcks`, the firebase result and `durationUs` into their single uses does not change evaluation order, because each was used exactly once right after it was assigned.

Tests should pin down the behaviour that must survive. A null item in the work-item branch should still throw before the state action runs. A null listener in the handler branch should still throw `NullPointerException`. The player update should still subtract `operationAcks` from the player's pending count. The timeline loop should assign the timeline at each index to the source holder at the same index. The media-period branch should still set `durationUs` from the seek info. The firebase branch should still route exceptions to `setException`. Apart from that, a clean compile with the removed imports is the main check that the type assumptions hold.